The ViewModels start RxJava network calls (home feed, add/remove favourite, history, visits, credits, sign-in, contact-us, favourites, filter lists) and discard the subscription each returns. When the screen is closed, a call still in flight keeps running and can write into the ViewModel's LiveData afterwards. Requests started by a ViewModel should end with its lifecycle and not outlive it.

Each request method checks connectivity, sets a loading Resource, then chains getApi() (or api) through the scheduler helper into subscribe with success and error consumers. The Disposable that subscribe returns is dropped. Nothing can cancel the request when the ViewModel is cleared, so the callbacks may still post success or error states after the screen has gone, and the lambdas keep the ViewModel reachable until the response arrives. In HomeFragVm this applies to getHomeResponse, removeFav and addFav.

I am wrapping each subscribe result in addDisposable. I expect the shared base ViewModel to hold these in a CompositeDisposable and clear them in onCleared, but I still need to confirm that. Putting this in the base keeps every subclass to one wrapping call and avoids repeating an onCleared override in each. The same change goes into every ViewModel that subscribes, not only this one. The success, error and offline paths do not change. A test should clear the ViewModel while the API call is still pending, then check that the subscription is disposed and that no success or error value reaches the LiveData.